The activity-recognition and checkout callbacks are written against in-house task and completion interfaces that do not match the Play services Task API the rest of the project now uses. They should use the standard completion-listener contract, so tasks from Play services calls can attach them directly.

ResultCallback implements FullScreenClickListener together with a local OnCompleteCallback, and its onComplete takes a TaskResult. It switches on kind. For kind 1 it handles the result of removing activity-recognition updates: it builds an intent, adds a "status" extra from manager.removing, and then, outside the lock, calls an unclearly named method d on manager.activityClient. Any other kind forwards the result to StripeGooglePayActivity. The geofence and activity callbacks around it are moving to com.google.android.gms.tasks OnCompleteListener and Task, so this class has to follow or it cannot be passed to addOnCompleteListener.

I keep the raw OnCompleteListener and Task types instead of a parameterized form, because this one class serves two unrelated result kinds. I also rename the d call to sendBroadcast, which matches how BroadcastUpdateTask now sends its intent. The switch logic and the broadcast staying outside the lock must not change. I still need to check the call sites that register ResultCallback. A test should confirm that kind 1 broadcasts the status intent once.